In the loop that turns each JSON item in "data" into a MingShiCourseEntry, the code builds an empty entry with new and throws it away at once, because the next line assigns the Gson result. It is a useless allocation and confusing to read. Parse each entry straight into its variable, with behaviour unchanged.

Right now the loop over jsonArray declares mingShiCourseEntry, sets it to new MingShiCourseEntry(), and then on the next line sets it to gson.fromJson(jsonArray.getString(i), MingShiCourseEntry.class). The first object is never used. It only costs an allocation per item and suggests, wrongly, that the constructor matters. I'll fold the two statements into one declaration that takes the fromJson result directly. The setHasCollect("1") call and the rest of the loop body stay as they are.

Behaviour should not change. fromJson still returns the same object as before, and the default construction never affected it. If fromJson can return null for some element, it already could, so that case is no different. The same pattern appears in MainFragment, MyTeacherActivity and MyInformationActivity, so I'm cleaning those up too. The existing comments about duplicates on reload describe separate problems that I'm not touching here. A test only needs to confirm that parsed entries and their hasCollect value come out the same.